The sprite-sheet data class is being renamed across the codebase, and AnimatedSprite still reads it through the old member names: the frame total, the frame rectangle, the frame-painting method, and the per-pose frame lists and speeds. Until it uses the new names, AnimatedSprite no longer compiles against the data class, and so neither does anything that builds on it, such as the paddle and its wheels. Animation, drawing, size queries and pose selection must behave exactly as before.

AnimatedSprite holds a reference to its sheet in `data` and reaches into it in several places. The tick update and getFrameCount fall back to the sheet's total frame count when `frames` is null. drawFrame checks the on-screen rectangle with Game.inRange and then asks the sheet to paint. getWidth and getHeight read entries 2 and 3 of the sheet's rectangle array. setPose takes the frame list for a pose index and its speed value, negates the speed if the reverse flag is set, shifts it left by 8, and passes it to setFrames. The sheet now calls these frameCount, frame, drawFrame, labelBytes and labelIds. The other callers, Paddle and SplashScreen, are switching to the same names (drawFrame, getFrameRect, labelBytes), so this class needs to match them.

The fix is to rename each access one for one and touch no logic. The sign flip, the int cast and the `<< 8` in setPose stay as they are. Only the names change, not the meaning, so labelIds is still the per-pose speed table even though the new name sounds like an ID. The inRange bounds check stays ahead of the paint call. I also need to check that `frame` is still the four-element short array with width at index 2 and height at index 3. If the rename also reordered it, the size getters would quietly return wrong values.

Other classes that use the same members still need a look. A test should check that getFrameCount, getWidth and getHeight return the same values for a known sheet. It should also confirm that setPose with the reverse flag set produces a negative rate, just as it does now.